The test for the dynamic image viewer only covers the case where the picture never loads: it waits for the save button to stay hidden and stops there. It never checks what users actually do on a device, which is view a picture that loaded, save it, and tap it to close the viewer. I want the test to cover that path. A loaded page should show its save button. Saving should copy the picture unchanged into the zhenqiao/img folder on the sdcard and show the usual toast. A tap on the picture should close the viewer. The test must not leave files behind on the machine that runs it.

The test opens the grid, clicks the second image, and takes the `image_urls` list from the started intent. It launches `DynamicImagePagerActivity`, checks the indicator going from "2/2" to "1/2", and then takes `getFragments().get(0)` to find the save button. It waits for `saveImg_btn` to become `View.INVISIBLE`. In the test nothing can fetch the pictures from the image host, so the load fails and the button is hidden. That makes the assertion pass without telling us anything about the normal case.

To reach the loaded state without a network, I seed Universal Image Loader's disc cache. For each URL I ask `ImageLoader.getInstance().getDiscCache().get(url)` for the file the loader would use, create its parent directories, and write a small PNG that I encode from a 40x30 bitmap. That matches a device where the pictures were already viewed once. I prefer it to faking HTTP responses: it uses the loader's own key-to-file mapping and depends on nothing about how the app downloads. The cache has to be filled before the activity launches so the first load finds the files.

Taking the first fragment from the manager is fragile. The pager opens on the second item, so the fragments are probably created in an order that does not match their positions, and `get(0)` may not be page one. I pick the page whose argument matches `urls.get(0)`, reading it with `getArguments().getString("url")`. I still need to confirm that the fragment stores its URL under that key. The wait then requires the save button to be `VISIBLE` and the `image` view to have a drawable, which proves the picture really decoded.

The app saves to a file under `/sdcard/zhenqiao/img/` named after the cache file plus ".png". I expect the toast "图片已保存(sdcard>zhenqiao>img)". I compare the saved bytes with the PNG bytes I wrote. That pins down a plain copy of the cached file, where a re-encode of the bitmap would produce different bytes. Because that path is literal and points at the real filesystem, the cleanup sits in a `finally`. It deletes the saved file and then walks up its parents, stopping at the first delete that fails. A directory that already existed and has other content is therefore left alone, and only what the save created is removed.

For closing, I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of the image, 50 ms apart. The view's tap handling probably confirms a single tap only after the double-tap timeout, so a plain click is not enough. I then idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` and assert `pager.isFinishing()`.

The new imports are `Looper`, `SystemClock`, `Fragment`, `MotionEvent`, `ImageView`, `ImageLoader`, `ByteArrayOutputStream`, `Files`, `Duration` and `Arrays`. `Files.readAllBytes` and `Duration` need a test JVM that supports them, which is probably fine because the tests run on the host. No production code has to change for this; the test exercises the viewer's existing behaviour.